When a gateway or proxy in front of the spa service answers with an HTML error page instead of the service's JSON, the My Spas screens can crash. This affects deleting an owned spa, revoking guest access to an invited spa, opening a spa's details and renaming a spa. The app should instead close its progress dialog and leave each screen where it was: the list stays up, and the details and rename screens stay open. Users behind flaky networks should not lose the app over an unreadable error response.

The request classes for these flows (DeleteSpaByOwerRequest, DeleteInvitedSpaRequest, GetSpaInvitedUsersList and RenameSpaRequest) handle errors by dismissing the progress dialog and then passing anError.getErrorBody() straight to new Gson().fromJson(...) as a Login_SignupUserResBean. When the body is JSON this works. An HTML page is not JSON, so Gson probably throws from inside the error callback, and nothing catches it. I plan to switch each of these to anError.getErrorAsObject(Login_SignupUserResBean.class). As I understand that method, it returns null on a body it cannot parse, which the existing null checks already handle. That is less work than wrapping each Gson call in its own try/catch, and the behaviour ends up the same everywhere. I still need to confirm that getErrorAsObject really swallows the parse failure rather than rethrowing it.

While in MySpasFragment I also want to move the DATAZIZESPA log inside the getData() != null check, because it dereferences getData() before that check. The guest branch in the list loop uses break, which stops the loop at the first guest spa, so owned spas listed after it are skipped. Changing it to continue fixes that.

The test should set the gateway error on all four paths and then drive each flow. For delete and revoke it should confirm the dialog and wait for exactly one request, with the dialog closed afterwards. For details it should check that the details activity is not finishing. For rename it should type a new name, submit, and assert that exactly one rename request went out and that the rename screen is still open.